The Criteria API resolve inspection has no coverage for aliases on a Hibernate Criteria held in a local variable. The common pattern is to assign `session.createCriteria(Order.class)` to a variable, call `c.createAlias("items", "x")` as a separate statement, and then use `c.add(Restrictions.eq("x.sku", ..))`. In a module with the JPA facet, "x.sku" should resolve through the alias to `Item.sku`, and "x.nope" should be reported as an unresolved attribute. This matters because alias-based property paths are everyday Criteria usage. False positives on them, or silent misses, make the inspection unreliable on real code.

The test class for CriteriaApiResolveInspection already has a test that creates a module in the project, runs some checks, and disposes of the module in a finally block that also resets a `listing[0]` flag. That test does not cover the alias case I care about. That case has the Criteria in a local variable, the alias registered by a separate `createAlias` statement, and the aliased path used later in a chained `add(...).add(...)`. Resolving the path means tracing the variable back to `createCriteria(Order.class)` and collecting the alias from a sibling statement rather than from the call chain. A test has to pin that behaviour down.

I want this to run end to end, not as a unit call. The fixture starts with `Launcher.load()` and creates a fresh module under a `@TempDir` through `ModuleManager.newModule`. It adds the JPA facet via `FacetType.findInstance(JpaFacetType.class)`, because the inspection should only act in JPA modules. I write minimal source stubs for `org.hibernate.Criteria`, `Session` and `criterion.Restrictions` instead of depending on the real Hibernate jar. This keeps the test self-contained and limits it to the method names the inspection recognizes: `createCriteria`, `createAlias`, `add` and `Restrictions.eq`. The domain model has two entities. `Item` has `@Id` and a `@Basic` `sku`, and `Order` has a `@OneToMany` `List<Item> items`. The alias "x" therefore points at a collection, so the resolver also has to unwrap the element type.

I get the inspection the way the other tests in this codebase get extensions. I stream `Registry.extensions("com.intellij.localInspection")`, filter for CriteriaApiResolveInspection, and cast to LocalInspectionTool. That way the test also proves the inspection is registered. I then call `processFile` on the PsiFile, which I look up through `LocalFileSystem.findFileByNioFile` and `PsiManager`. I need new imports for `LocalFileSystem`, `PsiManager` and `Files`.

The assertion should be exact. The reported problems, mapped to element text plus description template, must equal the single entry "\"x.nope\": Cannot resolve attribute nope". This catches both directions of failure. If the alias is not collected, "x.sku" would be reported too. If the variable is not traced, nothing would be reported at all. Because the list has exactly one element, "x" itself must not be flagged either.

The module must be disposed of in a finally block so that it does not leak into other tests sharing `Registry.project()`. The existing test keeps its own `listing[0] = false` reset in its finally block, alongside the module disposal.